The languages screen's view model, and a few neighbouring classes, produce IDE and compiler warnings for needless code: a cast that isn't needed and lambda parameters spelled out as `it` when implicit `it` would do. I want those warnings gone, with no change to what any screen does, so real warnings stand out.

In `LanguagesViewModel`, the predicate that picks the default language casts `it` to `Languages` before looking it up in `LANG_DISPLAY_MAP`. The element is probably already typed as `Languages`, which is why the cast is flagged as unnecessary, so I can index the map with `it` directly. In `sendCoursesToView`, the `let` block declares `it ->` explicitly, which is redundant, so I drop it. Nothing else in either spot changes: `languages` is still loaded from `prefs.languageList()` inside the predicate before `setSelectedLanguage` and `resendAll` read it, a missing map entry still becomes an empty list, and the right-to-left flag is still true only for Hebrew and Arabic.

I'll do the same kind of cleanup in the sibling files while I'm here. That means replacing `?.let { it1 -> it1() }` with `?.invoke()` in `PurchaseDialog`, removing a duplicated `setPadding` call in `LanguagesFragment`, and inlining a throwaway local in `SplashViewModel`. In `LessonsFragment` I'll drop the `VideoView` cast and its import, which I still need to confirm is safe against the binding's actual type. Because this is behaviour-neutral, tests should only need to confirm that the default language still matches the device locale, falling back to 0, and that the Hebrew and Arabic courses are still marked right to left.